An EditItem built in code with `new EditItem(context)`, or through the three-argument constructor, never gets its child views, so calling setTitle or setText on it fails. Separately, when a layout sets both `value` and `valueHint`, the row shows the hint and getValue returns an empty string. Items should work the same however they are built, and a value should take precedence over its hint.

Right now only the two-argument constructor calls applyAttributes. That method inflates the layout and looks up the child views. The one-argument and three-argument constructors just call super, which leaves every child view field null. The class comment even says so. Any code-made item therefore breaks as soon as it is touched. I'll have both of those constructors call applyAttributes as well, passing null attrs from the one-argument constructor, and then rewrite the comment. I still need to check that applyAttributes, and the attribute reads inside it, cope with a null AttributeSet and fall back to the defaults.

The hint bug comes from ordering. Inside applyAttributes, valueHint is written to valueView after value, so it overwrites a real value. I don't want to reorder the blocks. Instead I'll only apply the hint when value is empty, which matches how setValue already treats the hint, and I'll update the comment there too. The tests should cover several things. Inflating with both value "Beijing" and valueHint "Choose" should show "Beijing" and return it from getValue. Inflating with only a hint should show "Choose" while getValue returns "". A plain `new EditItem(activity)` should accept setTitle and setText and hand them back through getTitle and getText.